The launcher can show app icons but cannot host app widgets on the home screen. Users want to place system app widgets in the workspace and have them come back in the same place after the launcher restarts. Right now nothing records which widget instance a saved item refers to or which provider it comes from.

Today the favorites table is created in onCreate with id, title, intent, container, position, span, item type, icon, profile and flag columns, and nothing more. A widget item needs two more facts to survive a reload: the id that AppWidgetManager allocated to it, and the provider component. The new widget info class reads these from columns named appWidgetId and appWidgetProvider with getColumnIndexOrThrow, so without the columns loading widgets would throw. I'm adding appWidgetId as INTEGER NOT NULL DEFAULT -1, which matches the -1 "no id" value the provider info uses. I'm adding appWidgetProvider as nullable TEXT, because the loader already maps null to a null ComponentName.

I'm adding the columns with ALTER TABLE statements right after the CREATE, rather than editing the CREATE itself. That keeps the base schema as it is. I still need to check how this helper handles a database that already exists on a device. Since these statements run inside onCreate, an installed database probably won't get the columns unless the version or upgrade path also changes. A test should create a fresh database, insert a widget row through onAddToDatabase, reload it, and check that the id and the flattened provider round-trip. It should also check that an ordinary app row comes back with appWidgetId equal to -1.